Our Robolectric screen tests build each activity only as far as setup. They then call performClick on views the user might never actually see on screen. A test can pass while the control it taps is hidden, zero-sized or off-screen. The tests that open screens from the Mine page and similar flows should prove that the tapped control is really visible before they interact with it.

Right now the helper in the Mine page test that follows a started Intent builds the target activity with setup() and returns it. The about-screen test then clicks agreementtv without checking it. Robolectric's setup() already calls visible() and attaches the activity's window, but nothing checks the control itself, so any layout or visibility bug that hides the control goes unnoticed. A click through performClick fires the listener no matter what the user could see.

My plan is to add visible() to the activity controller and then assert that getGlobalVisibleRect on the control returns true just before it is clicked. I prefer this to checking getVisibility() == VISIBLE, because that only looks at the one view's flag and says nothing about parents, size or clipping. I put the assertion after the version-tip wait, so the layout has settled. Some screens may need the main looper idled first. The same pattern goes into the device, settings, add-device and message-play tests as well, each checking a view on the screen it opens, though not always the one it is about to tap or read.